The activity that shows today's idiom reads the stored "hasPlay" flag through an unclear helper, d0.c().a(...), that nobody can read at a glance. Calls to opaque utility names should become readable, named preference calls, so the play-button visibility check is clear and easy to maintain.

Right now ToadyActivity imports d.a.a.a.d0 and decides the visibility of tvTodayPlay with d0.c().a("hasPlay"). If that returns true the button is VISIBLE; otherwise it is INVISIBLE, which keeps its space in the layout. The logic is fine. The problem is that the name says nothing about what it does. The same d0 calls show up wherever "hasPlay" is read or written: TtsHelper writes the flag after TTS init, and IdiomAdapter and SearchResultAdapter read it. They need to change together so every site uses SPUtils.getInstance() on the same store.

My plan is to swap the import for com.blankj.utilcode.util.SPUtils and read the flag with getBoolean("hasPlay"). The visible/invisible branching stays exactly as it is. One thing to verify is that getBoolean's default for a missing key is false. The old d0 call probably behaved the same way, but I should confirm it. If it holds, a fresh install where TTS has not finished initialising still hides the button. A test should check both cases: a stored true gives VISIBLE, and a false or absent value gives INVISIBLE.